A listed item that has been removed from the device or the cloud currently looks the same as one that still exists. Nothing on the item records the removal. Screens and sync logic need to recognise such an item so they can show it or handle it correctly, not treat it as present.

DescriptionItem already holds per-item state in simple fields such as mFavorite, mLocalFilePath and mTranscodedPath, plus a DescriptionItemState. Each has a plain setter and getter. Nothing in it marks an item as gone from where it was listed, so callers cannot tell a stale entry from a live one. I'll add a boolean mDeleted with setDeleted and isDeleted, placed next to the favourite accessors. A short comment will say it means removal from the device or the cloud. I'm not folding this into DescriptionItemState. That type's values and meaning still need a look, and a flag that is independent of it avoids changing any existing state handling.

The flag defaults to false, so existing items behave exactly as before until someone sets it. The callers that detect removals and the views that should react probably live in other files, and they still need checking so they actually set and read the flag. A test should confirm that a new item reports not deleted, and that setDeleted(true) followed by setDeleted(false) round-trips correctly.